The general helper class in lanmevia.mb32.utils is called AppUtils, but the project calls its shared helpers MixerBoxUtils. Every caller of its toast, login-check and login-prompt helpers should use that name, so the codebase has one consistent name for these utilities.

TaskRunnable imports lanmevia.mb32.utils.AppUtils and calls AppUtils.showToastMessage in two places. One is the failed-refresh path, where a still-added vectorListFragment finishes refreshing. The other is the profile-callback path when booleanValue is set. Both pass the try_again_later string with a duration flag of 1. Nothing about the behaviour is wrong. The only goal is to move to the MixerBoxUtils name, and that needs every reference changed in the same step or the build breaks. So I update the import and both call sites here. I do the same in DialogDismissRunnable, LocalPlayerTask, ToastRunnable, ToastRunnable2, MusicAddSuccessAction, ErrorToastRunnable and ActionClickListener3, which also uses needsLogin and showAskLoginDialog. I should search the whole project for any AppUtils references I have missed.

I rename callers one-for-one instead of keeping a forwarding AppUtils alias, because two names for the same helpers would defeat the point. Arguments, string resources and duration flags stay exactly as they are. There is no new logic to test. A full compile is the real check, and existing toast paths should still show the same messages.